Across the UI, blank-name checks call an opaque helper, Q2.l_2.p0, and comments have to guess at what it means ("values for which p0 is true"). The wanted outcome is that these checks read plainly as the standard Kotlin blank-string test, so readers understand the fallback labels and disabled buttons.

In this table file, both the from-column and to-column hint labels default a null name to "" and then replace it with "Col " plus the 1-based index when Q2.l_2.p0 says so. The same helper gates the sort and filter labels, the title, the share text, the save-view button and the deferred name update elsewhere. Its name says nothing, and a neighbouring helper, x0, is used where a trim belongs. The behaviour everyone relies on is "blank", so I call kotlin.text.StringsKt.isBlank directly, and trim where x0 was used. That is clearer than renaming or wrapping the unclear helper.

I still need to confirm that p0 treats whitespace-only strings exactly like isBlank, or labels and button states could change. Each file needs the StringsKt import. Comments that mention p0 should say "blank" instead. A test should check that an empty name and a whitespace-only name both give "Col 1" for index 0, and that a real name passes through unchanged.